In the older sign-up/login flow, two screens misbehave. A wrong password on LoginActivity should show a message about the password with no busy spinner left on screen. ConfirmRegistrationInfo, when opened with no registration details, should not offer the register button. Both cases should be covered by tests so they don't come back.

The job tests for the older sign-up path cover the remember-email checkbox but not failures. I want to pin down two of them. When login is rejected for a bad password, a dialog about the password should appear. The progress fragment, which probably lives under the tag "login", should also be gone from the support fragment manager, so the user is not left behind a spinner. When ConfirmRegistrationInfo starts from a bare intent with no extras, R.id.register should be GONE, because there is nothing to submit. The screen probably needs a guard for missing details rather than assuming the extras are there. Hiding the button is clearer than letting a tap fail later.

In the tests I use the existing helpers olderLogin, tap, awaitDialog and open, and I add the assertNull and View imports. The login test drives the real stub server with "Wrong#2024". After awaitDialog("password") returns, it checks that the fragment is gone, so the dismissal has to happen before or along with the error dialog. Any needed fixes in LoginActivity or ConfirmRegistrationInfo still need a look.